The delivery-cabinet camera screen handles presenter callbacks by switching on bare integers such as 1, 4, 5, 6, 7, 10 and 11. Nothing in the handler says which request each number answers. Only the loose comments hint at it, and the sibling delivery screens repeat the same numbers. This makes the callbacks hard to read, and it is easy to mismatch a branch with the presenter call it belongs to. The handler should refer to each callback type by a meaningful name that is defined once with the presenter. Behaviour must stay exactly as it is.

Right now the success handler in CabDeliveryCameraActivity dispatches on raw codes. 1 is the OCR upload result, 4 the delivery order that opens a cell, 5 the open-cabinet poll result, 6 the confirmed delivery, 7 the cancelled delivery, 10 the cabinet info refresh and 11 the remote open. The meaning of each code sits only in a comment above its case. The same numbers appear in the scan-phone, system-camera and close-box activities, which use the same presenter. So the presenter is really the owner of these codes. I am giving them names there: OCR_SUBMIT, DELIVERY_OPEN_CAB, OPEN_CAB_RESULT, CONFIRM_DELIVERY, CANCEL_DELIVERY, CELL_SUMMARY and REMOTE_OPEN. Each case label then refers to CabDeliveryPresenter.<NAME>.

I could instead add a private set of constants in each activity, or switch to an enum. Per-activity constants would copy the same mapping into four places and drift. An enum would also mean changing the presenter's callback signature, which passes an int, and every caller of it. Named int constants on the presenter keep the signature and centralise the meaning. They must be static final ints with constant initialisers, or Java will not accept them as case labels. The hard requirement is that each value equals the literal it replaces. Any slip silently sends a callback down the wrong branch. For example, 5 polls until a complete cell arrives, and 7 resets the per-parcel state without reloading the cabinet. The bodies of the branches stay untouched.

The sibling activities need the same treatment, including the larger codes such as 1281, 1283 and 256. Comments that cite a code by number, like "case 1283" or "onFailure case 15", should cite the name instead. Codes with no presenter meaning, such as 0 and 11000, probably stay literal. A test should pin down each constant's numeric value against the old literal. It should also check that a presenter callback of each type still reaches the same handler branch.